Reading protobuf extensions in the reel chat overlay, and in the many other places that do the same, is very hard to follow. Each read calls one-letter members on the extendable message and on the extension object. Nothing says which call checks the extension, which asks whether it is present, which fetches the stored value, or which gives the default or converts the value. Even the comments have to refer to the default by a bare letter. I want these reads to say what each step does, with exactly the same behaviour, so the logic can be reviewed and changed safely.

Every extension read in this overlay has the same shape. It gets an extension handle through apaw.checkIsLite, calls d on the extendable message (an apar), asks l.o with the extension's d whether the extension is present, and then reads l.l with that same d. When the stored value is null it uses the extension's b; otherwise it passes the value through the extension's c and casts the result to asvn, asas or aupf. The endpoint data, the skip-to-live, header and banner element renderers, and the live chat renderer handed to the room manager all follow this pattern. The names d, l, o, b and c carry no meaning, so each reader has to rebuild the protocol from context. The comments show the strain: one says a null stored value "gives extension.b instead".

My reading of the roles is this. d on the message verifies that the extension belongs to it. l is the message's extension field set, with o as a presence test and l as a lookup keyed by the extension's descriptor. b on the extension is its default value, and c turns a stored value into the typed value. I plan to rename them verifyExtension, extensions, hasField, getField, descriptor, defaultValue and fromStoredValue. The comment about the null case will then name defaultValue, not a letter.

The repeated block invites a shared helper that does verify, has, get and default-or-convert in one call. I am not taking that route now. The call sites differ in small but real ways. Some check presence first and return Optional.empty or null when the extension is absent. Others read without a presence check in this method. PlaybackDescriptorModifier falls back to a fresh builder. Folding these into a helper could quietly change which branch runs. A pure rename keeps every control path as it is, and a helper can come later on top of readable names. The type names apar, apau and apaw, and the other one-letter calls here such as topLayout.b, roomManager.s, chatRoomManager.o and panelPresenter.bZ, stay outside this change.

The edge cases are the ones the current code already handles, and they must survive unchanged. An absent extension takes the else branch: endpoint data becomes Optional.empty, and the skip-to-live and header renderers become null. A present extension whose stored value is null yields the default value, not null. A non-null stored value always goes through the conversion before the cast. Where the code reads without a presence check, such as the banner path, the null-to-default fallback is all that covers absence, and that has to stay so. In the liveChatRenderer block, a missing extension still leaves the panel position untouched.

These members are declared on shared message and extension classes, so the declarations and every caller must change together. The same pattern appears in DispatchRunnable, SequenceItemController, ReloadLiveChatHandler, SwitchFunction2, PlaybackDescriptorModifier, ControlsOverlayPresenter and PlaylistActionHelper, and probably in more files. The field-set type behind l needs its o and l methods renamed as well. That type may have other users whose calls would break, and they still need a look. Comments that cite the old letters need updating too.

A test should pin behaviour, not names. For a message without the extension, the presence check should be false, and the overlay should yield empty endpoint data and null renderers. For a message whose stored value is null, the read should return the extension's default instance. For a stored value, the read should return the converted, correctly typed message. Running the existing overlay and handler tests before and after the rename, with identical results, confirms that only the names changed.